In MoveEquipmentAdapter, the setter setChildrenItemIvOnLongclick takes a parameter called "ivcilistener", a cryptic name that tells a reader nothing. It should read as the long-click listener it is, so the method and its Javadoc make sense without guesswork. Behavior must stay exactly the same.

Right now setChildrenItemIvOnLongclick accepts a GroupChildrenAdapter.ChildrenItemIvOnLongclickListener named ivcilistener and stores it in the field childrenitemivOnlongClickListener. What "ivci" stands for is unclear, and the Javadoc @param tag repeats the same opaque name. I'm renaming the parameter to itemLongClickListener, which says what it holds. I'm updating the @param tag to match so the doc doesn't refer to a parameter that no longer exists.

This is a local rename only. The method name, the parameter type and the field stay as they are. Renaming the public method or the field would be tempting but would spread beyond this file, because callers probably use the setter. Java callers pass arguments by position, so no call site needs to change. No test is needed: the setter still assigns whatever listener it gets to the same field, and a compile check is enough to confirm nothing broke.